The dashboard tests seed timestamps (trivia, quizzes, surveys, sentiment, media posts, smart notifications) as whole-number seconds. The real backend stores these times as fractional seconds, and the app's readers are moving to expect exactly that type. Seeded with whole numbers, the fixtures no longer match what the app reads, so the tests stop saying anything reliable about production behaviour. The tests should seed times in the same shape the app expects, without changing what each scenario checks. The institution's expiration date should keep the form it has today.

Today `now` in the dashboard test is `System.currentTimeMillis() / 1000`, an integer. Almost every seeded time is `now - n`, so it is stored as a whole number. Only two entries are fractional: the quiz `-Q3` at `now - 60.5` and the smart notification `-N2` at `now - 200.5`. With a Firebase-style store, a whole number probably comes back from `value` as a Long and a fractional one as a Double. The readers in ExploreFragment are changing from `value.toString().toDouble()` to `value as Double`. Once that happens, every integer fixture fails the cast. In the loop where the cast sits inside a try, such an entry is skipped silently. Elsewhere it probably throws.

The simplest fix is to make `now` itself fractional by adding half a second. Every derived time then becomes a Double with no per-line edits. The ad-hoc `.5` offsets on `-Q3` and `-N2` become redundant, so I turn them back into plain `now - 60` and `now - 200`, which stay fractional. I could instead append `.0` to each literal, but a whole-valued double like that probably still comes back as a Long, so it would not help. Shifting `now` once is less error-prone than sprinkling offsets.

The expiration-date case needs care. It currently seeds `now - 1`, which would turn fractional. Whatever reads `expirationDate` may well expect an integral value, and it is not part of the move to Double. So I seed it from `System.currentTimeMillis() / 1000 - 1` directly and keep it a whole number that is still one second in the past. I should check that reader to confirm the type it expects.

Relative ordering must hold. `-Q3` moves from 60.5 to 60 seconds before `now` and `-N2` from 200.5 to 200 seconds before. Both keep their order relative to the neighbouring entries (50, 100, 300 seconds back), and the 31-day-old notification stays outside any last-day window. The extra half second shifts every time slightly into the future, which is harmless for "within the last day" checks. The tests should keep pinning the same outcomes: which items count toward badges and unanswered counts, that read notifications are excluded, and that an expired institution routes to ExpiredActivity and finishes the dashboard.